The live-room view interface and its presenter reach the hosting screen through an accessor with an unclear, numbered name, while the fragment already has the standard framework way of getting its activity. That leaves two routes to the same object, which reads oddly and invites confusion about whether they can differ. We want the view contract to use the ordinary activity accessor name throughout, so presenter code reads like normal Android code and the fragment has one obvious way to reach its activity. Dialogs, navigation and screenshots must keep working exactly as today.

Right now `LiveFragmentView` declares `Activity getActivity4()`, and `LiveFragmentPresenter` calls it everywhere it needs a host. That covers building the present, comment, report, leave and close-game dialogs, the game history dialogs, the Navigator calls for live rooms, rank, theme and private settings, the screenshot merge with `LiveActivity.getSnapshot()`, and `AppSettings.getInstance(...)`. `LiveFragment` uses the numbered accessor internally too, in `getContext()`, `RedPacketDialog`, the display-metrics lookup, `updateMaskVisibility` and the coin dialog builders. Yet the same class already calls plain `getActivity()` when it casts to `LiveFragmentCallback`, so both forms live side by side.

The need is naming and duplication. The fragment inherits `getActivity()` from its base class. The numbered method probably just returns the same activity, but nothing in the name says so. A reader has to check whether it differs, and a future edit could make the two drift apart.

I will rename the interface method to `Activity getActivity()`. Then the fragment's inherited method satisfies the contract and the separate implementation can go away. Dropping it probably removes the only use of `android.app.Activity` in `LiveFragment`, so that import goes too. I still need to confirm that the inherited return type is compatible with `Activity`. A covariant subtype would be fine, and `getContext()` returning it as a `Context` also still needs to compile. The obvious alternative is to keep `getActivity4()` as a thin wrapper around `getActivity()`, or to mark it deprecated. I'm rejecting that because it keeps the second name alive, and these callers are all in-project and can be updated in one pass. Changing only the presenter call sites while leaving the interface alone is no better, because the odd name would stay in the contract.

Every call site has to move together: each `getView().getActivity4()` in the presenter, including the static `showWinnerList` helper that goes through `presenter.getView()` and the inner `GameSettingListener` methods, plus the internal uses in `LiveFragment`. Any other class implementing `LiveFragmentView`, such as a test double or an alternate fragment, still needs a look. It must now provide `getActivity()`, or inherit one with a matching type. Any remaining `getActivity4` callers elsewhere in the project have to be found by search before the rename compiles cleanly.

On edge cases, behaviour should not change. The presenter guards on `getView() != null` but does not null-check the activity itself. If the fragment is detached, the inherited `getActivity()` probably returns null, which is likely what the old accessor did as well. So I'm keeping those guards exactly as they are and not widening the change. The `instanceof LiveActivity` checks in the screenshot and settings paths stay the same, and they still fall back to null or skip cleanly when the host is some other activity. `enterKingGiftRoom` calls `getView()` without a null check. That stays untouched here and is worth a separate look.

For tests, the main guarantee is compilation: no `getActivity4` reference should remain. Beyond that, a presenter test with a mocked `LiveFragmentView` whose `getActivity()` returns a known activity should pin down a few paths. `showSettingDialog` should open only when the host is a `LiveActivity`. The screenshot path should merge the video frame only in that case. Navigation helpers such as `showRank` should receive that same activity. A check that `LiveFragment.getContext()` returns its host activity would also confirm the fragment-side wiring.